The Javadoc and inline comment on the integer-range limiter in EditTextUtil describe the below-minimum rule incompletely. The code also replaces negative values with the minimum right away, but the comments only mention the "one more digit would exceed max" case. Readers can misjudge what happens to negative input, so the comments should state that rule accurately.

The method parses the text into res. It replaces the text with max when res exceeds max. It replaces the text with min when res is below min and either res is negative or res * 10L exceeds max. The Javadoc says that below-minimum values are only replaced once typing another digit would also exceed max. The inline comment says the same and leaves out the res < 0 branch. A negative number can never grow into range by appending digits, so it is replaced immediately. The comments do not say this.

I am only correcting the wording. The Javadoc will say the deferred replacement applies to non-negative values below min. The inline comment will name both triggers: the value is negative, or one more digit would exceed max. The condition itself stays the same, so behavior does not change and no new test is strictly needed. Any existing test could still check that negative input is replaced by min at once and that a small non-negative value is left alone until its next digit would exceed max.